Item-pickup quests count items the player never receives. When the inventory is full, or only part of a stack fits, touching the item entity still adds its whole stack size to quest progress, and it can do so again on every touch. Quest rewards given to a full inventory can also be lost. Progress should reflect only what the player actually collects, and a reward that cannot fit should drop at the player instead of disappearing.

Right now onPickup listens to ItemEntityPickupEvent.Pre and credits event.getItemEntity().getItem().getCount(). At that point nothing has moved into the inventory yet. If the inventory is full, the pickup fails but progress still rises, and repeated touches add the full count each time. A partial pickup is credited as if the whole stack came in. I'll switch to the Post event and credit getOriginalStack().getCount() minus getCurrentStack().getCount(), which is what left the entity. I take the item id from the original stack, because the current one may be empty after a full pickup. A failed pickup then gives a delta of zero. I should check that completeOrProgress handles an amount of zero without harm. It does print a progress message even when the amount is zero, which is probably acceptable. In completeOrProgress, Inventory.add silently leaves the leftover in the stack when nothing fits, so the reward vanishes. placeItemBackInInventory drops the remainder as an entity near the player, so I'll use that.

The test should fill all 36 main slots with stone, touch an 8-coal entity twice, and assert that coal progress stays 0. It should then free one slot, pick up a diamond to complete mine_diamond, and check that the reward golden apple is the only item entity left in the level. That rests on the diamond filling the freed slot, so the reward has no room and gets dropped.